The click handler behind the book list, the chapter and verse number grids and the voice-search button is cluttered with local variables that are assigned and never read. They include several copies of the event bus subject and a copy of a search-fragment index constant. The same pattern runs through the home screen, chapter, search and bookmark code, including the error handlers. This dead code makes the real control flow harder to follow, and it keeps otherwise unneeded constants and imports alive. I want it gone while every tap still publishes the same event with the same payload.

In onClick, each branch casts the stored target, and every branch except the speech one then publishes an event through EventBus.publish. Along the way it assigns EventBus.subject to locals that nothing reads: textEvent, declared at the top of the method, and fontEvents1 in the book branch. The speech branch also copies SearchFragment.DEFAULT_INDEX into index and never uses it. These reads have no effect as far as I can tell, because publishing goes through the static EventBus.publish and never through the local. The only import they need is PublishSubject. I can delete the locals and that import and leave every published value as it is: pos1 - 1 or pos1 - 2 for books, skipping positions 0 and 40; the adapter position for numbers; adapter position + 1 for chapters. The speech intent construction stays as it is.

I could have kept DEFAULT_INDEX and just trimmed the handler. But once every reader across the codebase goes, the companion objects holding DEFAULT_INDEX on SearchFragment and BookmarkFragment are dead too. The same holds for ChapterFragment.REQUEST_CODE, so I remove those declarations in the same pass. That means cleaning every reader: ProgressHider, SearchResultConsumer, ThrowableHandler, HomeActivity, HomeInitObserver and ChapterFragment. Each only copies the constant or the subject into an unused local. Before dropping the constants I still need to search the rest of the project for any reference I haven't touched, or it won't compile. I also need to check that nothing relies on reading EventBus.subject to initialise the bus early. Probably nothing does, since the static publish and ofType calls reach the same class anyway.

There is no behaviour to change, so a test should pin down what each click publishes. A book-row click should publish the adjusted index, header positions 0 and 40 should publish nothing, and number and chapter clicks should publish their expected values. The voice button should still launch recognition with request code 100.